The example walkthrough covers stations, upgrades, landscape editing and ocean life, but never restores landscapes from a backup. Users can restore a zip backup whose entries are "category/file" ("my" or "imported"), and nothing in the walkthrough shows that path end to end. I want the walkthrough to restore a small backup. It should report the message the user sees and how many landscapes then appear under the organizer's own ("author") and imported ("recent") categories. Import runs off the main thread and reloads the lists, so this is the flow most likely to break unnoticed.

The walkthrough's top-level method calls `stations()`, `upgrade()`, `editLandscape()` and `oceanLife()` in turn. Each step drives a real controller and prints what it observes. `editLandscape()` already shows the pattern: build the controller, wire its LiveData, trigger actions, print. Importing has no step. The restore flow now has `ImportLandscapeController` for the screen, `LandscapeImporter` for copying zip entries into category folders, and `ViewItemRepository` for the organizer's per-category lists. Nothing in the walkthrough ties these together. I'll add an `importLandscapes()` step between `editLandscape()` and `oceanLife()`.

I need a real backup, so I'll write a zip into the application's cache directory with a `ZipOutputStream` and point at it with `Uri.fromFile`. The importer opens the URI through the content resolver, and a file URI works there. I'll use two entries under "my/" and one under "imported/", so the two categories should end up with different counts and a mix-up would show. Each entry's body is just its name's bytes; the content doesn't matter for copying.

The controller needs a progress LiveData, a toast LiveData and the repository before `importLandscapesFromUri` is called. I'll pass a plain `MutableLiveData` for progress even though I don't read it, since the controller probably posts to it. I'll keep the toast one so I can read its text.

The hard part is timing. The copy runs on a worker, and `reloadCategory` lists each folder on another worker. Results land only when the finish signal reaches the main looper. A single `idle()` isn't enough, so I'll poll: sleep 10 ms, then idle the main looper, up to 500 rounds. I stop once a toast is set and both "author" and "recent" have items. This mirrors the `await` helper in the controller's unit test. I'll call the walkthrough's own `idle()` rather than reaching into the looper shadow again.

There are edge cases. If the loop runs out with no toast set, the final print dereferences the null toast value and fails loudly rather than printing something misleading. The category folders may already hold files from earlier steps, so the counts are probably at least two and one, not exactly that. I'm going through the repository rather than listing the folders directly because it is what the organizer shows.

New imports are `Uri`, `FileOutputStream`, `IOException`, `ZipEntry`, `ZipOutputStream`, `ToastState`, `ImportLandscapeController` and `ViewItemRepository`. Exact behaviour belongs in `ImportLandscapeControllerTest`: skipped entries, which names land in which category, and the toast text. The walkthrough only needs to show the toast and the two counts in one printed line.